On a fresh install the tutorial reminder is probably never armed when the app goes to the background, because the saved tutorial notification step reads as 0 before anything was stored, which the app likely treats as already set up. New users who haven't played should get the tutorial reminder.

getNotificationStepTutorial in SaveDataHelper returns 0 when the "NotificationStepTutorial" key is missing. That is the same value as the first real step after arming, so callers cannot tell "never armed" from "armed, step 0". I'll make the getter default to -1 and document that the value stays -1 until Utils.checkForSetAlarmsOnPause first arms the reminder, and moves through 0..2 after that. I prefer this to a separate "armed" flag because it keeps one key and needs no migration. Installs that already stored a step keep their value.

checkForSetAlarmsOnPause still needs a look so that it treats -1 as "arm now and store 0". Every other reader of this getter needs checking too, since -1 would break any use as an array index or any check that assumes 0 or higher. A Robolectric test should start from empty prefs with the app in the background, call checkForSetAlarmsOnPause, fire the TutorialAlarmReciever alarm, and assert that its notice is posted and opens SplashActivity, alongside the other reminders.